EasyBrowser's toolbar show/hide handler is named and documented as if it received fling speeds. In fact both gesture listeners pass it scroll distances from onScroll. The name and comments mislead anyone who reads or tunes the 30-unit thresholds. The method and its wording should describe scroll distances, and the toolbar and tab-list behaviour should stay exactly as it is.

Today onVerticalFling takes speedX and speedY and acts only when |speedX| < 30 and |speedY| > 30. A negative speedY makes the toolbar and its shadow visible. Otherwise both become GONE and hideWebList runs. When showToolbar is true, the translations are reset to zero first. The only callers are the onScroll overrides in ReadingGestureListener and ScrollGestureListener. Both pass distanceX and distanceY, so the values are per-event scroll deltas, not velocities. The "fling" naming hides what the thresholds really mean. I could instead move the call into onFling to match the name, but that would change when the toolbar reacts. The rename keeps the behaviour and fixes the description.

So I rename the method to onVerticalScroll, rename its parameters to distanceX and distanceY, rename the local flingUp to scrollUp, and reword the comment. The conditions and visibility logic stay the same. Both listeners must call the new name. ScrollGestureListener's javadoc also names the old method and needs updating. I still need to search for any other callers. A test should check that a small-X, large-negative-Y scroll shows the toolbar, and that a large-positive-Y scroll hides it and the web list. Anything outside the thresholds should change nothing.